In WriteReviewViewModel, the fragment callbacks (`listener`), the in-progress review submitter (`draftState`) and `reviewType` are private, so nothing outside the view model can read or set them. Code that works with the view model needs access to these three values.

Right now `listener` is a private constructor property, and `draftState` and `reviewType` are private mutable properties. Only WriteReviewViewModel itself can touch them. Code outside the class needs to reach them, probably the fragment and possibly tests, but only the view model's own lines are in front of me. Other classes in the project are being opened up the same way: DineTableSanitizationBottomSheet's `listener` and MenuTabFragmentViewModelImpl's `menuTabId` become public.

The simplest fix is to drop `private`, so each becomes public while keeping its type. `listener` stays a read-only `val`, and `draftState` and `reviewType` stay `var`s. I could add narrow accessor methods instead, but that adds surface for no gain and does not fit the neighbouring changes. Both vars are nullable, so callers still have to handle null. The fields keep their names, which means existing uses inside the class stay valid. I still need to check whether outside code expects JVM getter names or Java-style access.